Downloading and assigning a sound misbehaves in two ways. If a download fails partway, the input and output streams are never closed, and a truncated file stays in public storage where it can later be picked up as if it were valid. Also, every downloaded sound is set as the phone's default ringtone, even when the user picked the entry meant as a notification sound or an alarm. Failed downloads should leave no partial file and no open streams. Each entry should be assigned to the sound type it stands for, not always the ringtone.

In the download branch (taskType 0), `inputStream` and `outputStream` are declared inside the try block and only closed at its end, on the success path. Any exception from the connection, the copy loop or the storage write skips those closes. The catch block only calls `e.getMessage()` and drops the result, so the open streams leak and whatever bytes were written stay on disk under the destination name. In the assignment code, `RingtoneManager.setActualDefaultRingtoneUri` is always called with `TYPE_RINGTONE`, whatever entry the `FileEntry` came from.

For the streams, I'll move both declarations up next to `file` and close each one in a finally block, each in its own guarded try. That way a failure closing one does not stop the other from closing. On success they are closed twice, which streams allow. I could instead close them in the catch, but finally covers both outcomes in one place. In the catch I'll delete `file` when it is non-null. It is only non-null once the destination has been resolved, so failures before that point have nothing to clean up. The delete runs while the output stream is still open, before finally closes it. On Android that should still unlink the file, but it is worth confirming. `file` keeps its reference after the delete, and the comment says onPostExecute checks it for null. So how that method treats an entry whose file was removed still needs a look.

For the sound type, the `FileEntry` already carries `index`, the position in `ringtoneNames`. I'll map index 2 to `TYPE_NOTIFICATION`, index 3 to `TYPE_ALARM`, and anything else to `TYPE_RINGTONE`. I'm inferring this mapping from how the entries are meant to be laid out, so I should check it against the order of `ringtoneNames`. A lookup table would be neater, but two special cases don't justify one.

Tests should cover several cases. A download interrupted midway should leave no file at the destination. A successful download should keep the full file. Indexes 2 and 3 should set the notification and alarm defaults, while other indexes should set the ringtone.